UnlockCardView no longer matches the APIs it depends on. The statistics manager and the application's appearance manager have been reworked under new method names, and this view still calls the old ones, so the project does not build. The card should keep behaving exactly as before: it reports its "unlockedcard_show" event, and in the "home" source its background and text colours follow the current theme.

Right now UnlockCardView reports "unlockedcard_show" through StatisticsManager.reportEvent, inside a try/catch so a failure there doesn't stop binding. For the "home" source it pulls bg_card and the window_txt_color_bcc and window_txt_color_b99 colours from FileExplorerApplication's getSkinManager(). Every other source uses fixed resources such as bg_unlock_card. The shared managers are being renamed across the codebase. Statistics now goes through logEvent, which RecommendStats, NavigationAdapter and AutoBackupBanner are also moving to. Appearance now goes through getThemeManager() with getDrawable2 and getColor2. The cleanest fix is a direct rename that keeps the same arguments, rather than a local wrapper or a fallback to plain resources. A fallback would quietly drop theming on the home screen.

I keep the source check and the non-home branch as they are. The try/catch around the statistics call stays, so a failure there still won't break binding. I still need to confirm that getDrawable2 and getColor2 return the same types that setBackgroundDrawable and setTextColor expect. A check should cover two things: the home variant takes its drawable and colours from the theme manager, and the event name and value stay "unlockedcard_show" and "show".